The data-binding classes' static inflate methods all cast the result of ViewDataBinding.inflateInternal to their own binding type. The casts are probably redundant and add noise and warnings. Every binding class should return that result directly, with the same behaviour and the same return types.

In BusinessGoodsItemBinding, both inflate overloads call ViewDataBinding.inflateInternal with the layout id and cast the result to BusinessGoodsItemBinding. The same holds for FragmentHomeBinding, ActivityPlayVideoBinding and the other bindings. I expect inflateInternal is declared generic over a ViewDataBinding subtype, so the target type can be inferred from the method's return type. That is worth confirming before I rely on it. If it is generic, each cast repeats what the compiler already infers and only gets flagged as redundant. I drop the casts instead of suppressing the warning. That keeps the code short and matches how the call already reads.

This changes only how the result is typed. The layout ids, the null-parent and attachToRoot arguments, and the @Deprecated and @NonNull annotations on both overloads stay as they are. The result is correct only because each layout id maps to its own binding class. The check simply moves to an inferred check at the return. In LayoutItemMySignBinding the comment still talks about "the cast", so I reword it. Every generated binding class needs the same edit. A test should inflate each binding through both overloads and assert the concrete binding type and the root view.